In handleIdentificationSubmit, the local holding the identification id is called `data`, which doesn't say what it holds. Related handlers use similarly vague names. Rename it so the code reads clearly for maintainers. Behaviour must stay exactly the same: same preference key, same navigation.

In handleIdentificationSubmit, both the state-17 branch and the 4/13/18 branch turn result.id into a string and keep it in a local called `data`. They write it to the activity's preferences under the key "id" with apply(), then navigate. Callers probably read "id" back on the next screen, so the key must stay exactly as it is. The problem is only the name. `data` says nothing about the value, and the string it is stored under is literally "id". I'll rename the local to `id` in both branches. That matches the key, and it doesn't shadow any parameter visible here. It's a pure rename.

I'm not pulling the two branches into one helper. They differ only in the navigation target, but merging them would change structure, and this task is just about readability. The same cleanup is worth doing in the sibling files too: `dataz` in the zinaf handler, and repository locals misleadingly named `viewModel`, `id` or `response`. No new tests are needed. Any existing test should still see "id" written and the same screens reached for codes 17 and 4/13/18.